The random helper gives skewed results. When the range starts above zero, some values come up about twice as often as others, and a range starting at zero never returns its upper end. Drawing a large set of distinct numbers also runs out of stack. I want uniform, end-inclusive numbers and large sets that work.

`getRandomNum` currently computes `nextInt(end) % (end - start + 1) + start`. When start is 0 the modulo does nothing, so the result is 0..end-1 and end is never returned. When start is above zero, `nextInt(end)` produces more values than the range holds, and the modulo folds them unevenly. For (5,10), nextInt gives 0..9 and mod 6 makes offsets 0..3 twice as likely as 4 and 5. Drawing `nextInt(end - start + 1)` and adding start gives a uniform, inclusive range. It still requires start <= end. Callers that relied on the exclusive upper bound probably need a look. `putNum` depends on it, so it now asks for `getRandomNum(0, max-1)`.

`putNum` recurses after every draw, including duplicates. With many values the recursion grows until the stack runs out. A `while` loop on the set size keeps the same logic with no frames. The test should check that (0,9) stays within 0..9, that each value of (5,10) falls between 800 and 1200 hits over 6000 draws, and that `getRandomSet(20000, 20000)` returns 20000 values.